The single-download adapter still imports network and toast helpers from the old `common` package. Those helpers now live elsewhere, so the adapter no longer compiles. It should use the relocated utilities and keep showing the same network-error toast when offline.

When `downState` is 0, the adapter checks connectivity with `common.NetworkUtil.isAvailable(activity)`. If the check fails, it shows `R.string.network_request_exception` through `common.ToastUtil.show` with a 500 argument and returns. The sibling `DownloadableAdapter` is moving to `util.NetworkUtils` and `toast.ToastUtils`, which suggests the `common` classes are being replaced. This file has to follow, or it will break once they are gone.

I'll swap the two imports and the two call sites and keep the arguments and the early return exactly as they are. One detail is unclear: the sibling calls `NetworkUtils.isNetworkAvailable`, while this adapter calls `isAvailable`. I still need to confirm that `util.NetworkUtils` exposes `isAvailable` with an activity parameter, and if it doesn't, switch this call to `isNetworkAvailable`. A compile check is the main guard here. A behavioural test should pin down that an offline device in state 0 shows the toast and doesn't start a download.